The renderer's task queue, like several other spots in the app, relies on lambdas, but the build has to compile at a language level without them. The queue should build there and behave exactly as it does now. Tasks run in order on one thread named "PhotoRenderer", and a task removed before its turn is skipped.

Today TaskQueue.add puts the task into the queued list under its lock. It then hands the single-thread executor a lambda that removes the task from the list and runs it only if the removal succeeded. The executor's thread factory is also a lambda that names the thread "PhotoRenderer". Those two lambdas are what keep this file from compiling at the lower language level. The same pattern shows up in MenuExecutor, ThreadPool, PhotoView and CropImage, so those need the same treatment. I'll replace the factory with a small static ThreadFactory class. The wrapper becomes a non-static inner class, Queued, holding the task, so it can still reach the queued list and its lock. An anonymous class would also work, but a named class with a comment reads better and matches the other files.

The semantics must stay the same. The removal check and the run stay separate, so the task never runs while holding the lock. If the same Runnable is added twice, each wrapper removes one occurrence, as before. A test should show that tasks run in the order they were added, and that a task removed before the worker reaches it does not run. It should also check that the work runs on a thread named "PhotoRenderer".